On the money-tree screen, the server responses for loading the tree state, harvesting, and instant cooldown are handled on a background network thread. That same thread then touches the scene directly: it refreshes the screen, shows the coin reward popup, and swaps the tree background. Scene2D is not thread-safe, so this can cause flicker, corrupted actor state or crashes. UI changes that follow these responses should happen on the render thread. The data and messages shown to the user should stay the same.

Each of the three handlers in YaoqianshuScreen runs inside a worker that calls game.post and parses a JSONObject. After a successful response, the current code calls update() directly, or calls update() plus showJinbi(jinbi * bl, rewaData), or, in the cooldown case, resets dtime and harvisttime and calls luoboBg.setDrawable. All of this happens on the network thread. libGDX's scene graph and drawables should only be touched from the GL/render thread. Doing it from here races with the render loop, which can cause intermittent glitches.

The fix is to wrap these UI-touching calls in Gdx.app.postRunnable, which is the standard libGDX way to hand work back to the render thread. Parsing stays on the worker, so the JSON reads happen before posting. In the cooldown case I read lingshi into a final local before the runnable instead of capturing rs. The anonymous class also needs rewaData to be final. jinbi and bl are already used inside the runnable, so they must already be effectively final or fields, and I should check that they compile. ToastHelper calls stay where they are, since they run on the worker today and probably marshal themselves. I'll leave them alone rather than guess.

In the cooldown case I also move the dtime, harvisttime and UserData.lingshi assignments into the runnable. That way the timers and the background change together in one frame, and the render loop never sees a reset timer with the old drawable. One ordering detail: "冷却成功" may now show a frame before the drawable changes, which is acceptable. For testing, I want to check that update, showJinbi and setDrawable run on the render thread, and that the screen still shows correct values after each response.